The shared out-parameter holder in za.co.tellalix.tools is named `r`, and its accessors are `s` and `g`. These names tell a reader nothing about what they do. Callers such as DataBase.insert and the file and workspace helpers are hard to follow as a result. The holder and its accessors should have readable names, and behaviour should stay exactly the same.

Today DataBase.insert takes an `r<String>` as errorMessageHolder. When a general SQLException occurs, it stores e.getMessage() into the holder with `s(...)` and returns -2. The integrity-violation path returns -1 and only fires an error message. The same holder type is used across the project as a by-reference out-parameter: FirmwareUpdateZipFile, LharFile's name validators, Workspace.load and initWorkspace, and Workspace's transient connection field. The cryptic one-letter type and methods make every one of these call sites opaque.

I will rename the class to Ref, `s` to set and `g` to get. I am choosing a straight rename over replacing the holder with return objects or exceptions, because this keeps every signature's shape and return codes intact. Every import, declaration, constructor call and accessor has to move together, or the build breaks. Raw uses like Workspace's `r parentList` also need updating. There is no behaviour to test beyond compiling. One useful check would still pin down that insert puts the SQL message into the holder on the -2 path.